In the works-fail fragment, `setupAdapter` takes listener types with unclear names (`c_2.e`, `c_2.b_2`, `c_2.f`) and wires them with four identical-looking `a(...)` calls. Nobody can tell which listener handles which event. The fragment should use the named `BaseQuickAdapter` listener types and setters, as the other list views do. Callers then know what to pass and the wiring reads plainly. Behaviour must not change.

Right now the fragment imports `com.c.a.a.a.c_2` and accepts `c_2.e`, `c_2.b_2` and `c_2.f`. Only the `adapter == null` branch registers them, so only the first call counts. Each one goes through an overloaded `a(...)`, and the argument type alone picks the overload; the `AdapterAnimator` goes in the same way. I need to map each type to what it really is. The other views being converted pair `c_2.e` with `OnItemLongClickListener`, `c_2.b_2` with `OnItemChildClickListener` and `c_2.f` with `RequestLoadMoreListener`. `CheckingView` uses `d_2` for plain item clicks. So in this fragment the first parameter is a long-click listener, even though it is named `itemClickListener`. I will keep the parameter names and order so no caller breaks. I will use `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `openLoadAnimation(new AdapterAnimator())`, which keeps the current order of registration.

The first-call-only guard stays exactly as it is. Still to check: the callers that implement these listeners, and whether `WorksFailAdapter` extends `BaseQuickAdapter` so the setters resolve. A test should pin down four things. The first call attaches the adapter. A second call does not replace the adapter or its listeners. A long press reaches the first argument. Reaching the end of the list triggers the load-more listener.